The pay-result dialog decides between the "go charge" and "go confession" button text by comparing its business type against a bare literal 3. Nothing in that comparison says what 3 means, and it is not tied to the shop screen's own definition of the lucky-box type. If that definition changes, the label quietly goes wrong. The dialog should use the shop's named lucky-box type so the two cannot drift apart.

Right now `PropPayResultDialog` defaults `bussType` to 3. In `onViewCreated` it sets `tv_go_charge` to `str_prop_go_charge` when `bussType == 3` and to `str_prop_go_confession` otherwise. The doc comment on the field repeats the 3. That 3 stands for the lucky-box business type, which `PropShopFragment` already exposes as `PROP_LUCKY_BOX`. I'll import `PropShopFragment` and use `PropShopFragment.PROP_LUCKY_BOX` both as the field's default and in the comparison. I don't want a private constant in the dialog, because that would only copy the number again and could still drift from the shop's value.

This only holds if `PROP_LUCKY_BOX` equals 3. I need to confirm that in `PropShopFragment` and also check it is a compile-time constant. Otherwise behavior changes for callers that pass 3 explicitly. The doc comment still says 3, so I may reword it to name the lucky-box type. No other code needs to change. A useful test opens the dialog once with the lucky-box type and once with another type, then checks that the button shows the charge text and the confession text respectively. It should also check that the default is the charge text.